When the game runs under the Robolectric host, its renderer keeps time by the real wall clock rather than the simulated device clock. Stepping frames in tests therefore does not advance the game's own timing predictably. The game should instead see each stepped frame as one frame of device time, so that screen transitions and timed behaviour can be driven and asserted deterministically.

Start runs under RobolectricTestRunner with only the display qualifiers configured. Robolectric shadows the system clock only for classes it instruments, and the game's own code lives outside the Android packages, so the talroVel.basic renderer probably reads real time. Stepping frames then leaves the game's sense of elapsed time to chance. I could put time injection into the game code, but adding the package to instrumentedPackages lets the existing code see the shadowed clock unchanged. The comment ties each frame to FRAME_MS, so that stepping has to advance the clock by that amount, which I still need to confirm.

I am making the package name a constant next to QUALIFIERS so the new DeviceTest base class can share the same @Config and the two cannot drift apart. Tests should pin the timing down. LaunchTest expects LoadingInterface to give way to Cover after exactly the 60 frames stepped in launch(), and the same to happen again after pause and resume. Instrumenting may slow the tests or break reflection on the game's classes, and both need checking.